The course offline-download test mixes a real user journey with state the app could never produce itself. After downloading a lesson through the screens, it writes a finished live-replay record straight into the video cache database and creates its folder. It then checks that the replay opens from the downloads list, even though this version of the app only downloads lessons. The test should cover only what a user can actually do from the app's start: download a free lesson, play it offline, and leave with the local server stopped. Its name should say no more than that.

Today the test signs a user in, opens the free course's lessons and taps the download icon. It follows the app until the done check reports media 10101 finished, then goes back. Before going on, it builds a VideoCacheBean by hand for a replay: it takes the big user id from UserUtils, uses parent chapter "102", chapter "1022" and media 1022, sets the course type to NetConstant.RESULT_COLL_TYPE and marks it done. It inserts that bean through SqLiteHelper and creates a "1022" folder under AppTypeUtil's download path. Later it taps the BOUTIQUE entry and expects CourseLivePlayBackActivity showing "冲刺直播回放". The test's own comment admits that this replay comes from an earlier download this version cannot make. So the second half tests a record we planted, not a behaviour the app has.

The related test classes are moving the same way. They now start from the app through Launcher (signing in, tapping tabs and rows) instead of driving presenters, models or Intents directly. Keeping a seeded database row would go against that. I could instead make the replay reachable through the UI, but lessons are the only thing the app downloads, so there is nothing real to drive. Removing that half is the honest fix. I'll rename the test to lessonDownloadsAndPlaysOffline. The end of the lesson journey stays as it is: open 我的课程, open rl_down, play, back out twice, and assert that M3u8Server.isRunning() is false.

With the seeding gone, the imports for NetConstant, AppTypeUtil, UserUtils and java.io.File are unused, and I'll drop them. SqLiteHelper, VideoCacheBeanDao and VideoCacheBean stay, probably because done(10101L) reads the cache. CourseLivePlayBackActivity may still be used by another test in the class, so I'll keep that import until I check. The remaining test should still pin down that the download completes and that the local server stops after leaving playback.